Finding a module's sign from its ui name is written out by hand in several places, and the copies have drifted. The weather city list, the weather forecast URL and the screen launcher should all resolve the sign the same way, from one shared lookup.

Right now getWeatherCityUrl in ConfigureUtils loops over module_list_local for "WeatherAddCity". WeatherProcessor.weatherUrl repeats that loop for "Weather", and ScreenLauncher repeats it for the screen's module name. The copies differ. The first two return on the first match. The ScreenLauncher loop never breaks, so it keeps the last match and falls back to "". I'll add getSign(ui) to ConfigureUtils. It returns the first matching module's sign, or null when no module has that ui, so callers can tell "no module" apart from a real value. Each caller then becomes a call to it plus its own fallback, and WeatherProcessor loses its Map import.

Two edge cases need care. In ScreenLauncher, sign becomes null instead of "" when nothing matches, and the first duplicate wins instead of the last. I still need to check how sign is used further down to be sure null is handled. getSign also calls ui.equals, so the ui it gets must not be null. The callers pass literals or a replaceFirst result, so that holds. Tests should cover a missing ui (empty URL, null sign), a present ui, and the first of two duplicates winning.